Across the CSJ ad adapters, some locals borrow the m-prefix that is meant for fields. Some comments also keep leftover "stepN:" labels from a sample walkthrough that no longer matches our code. The reward video adapter should read cleanly and the same way as its sibling adapters. Ad behaviour must not change.

In CsjRewardVideoAdapter the load method creates a local TTAdNative called mTTAdNative. It uses it once to call loadRewardVideoAd with the slot and this as the listener, and then drops it. The m-prefix makes it look like a field, which misleads readers. This is especially true because CsjSplashAdapter really does keep mTTAdNative as a field. The comments "step5" and "step6" number steps from a sequence that this class doesn't follow. I'm renaming the local to adNative and removing the step prefixes while keeping the Chinese descriptions.

This is a pure rename. The order of setting videoStatus to LOAD_REWARD_VIDEO_LOADING, notifying FilterMgr, and then loading stays the same. So does the null guard on mttRewardVideoAd in showRewardVideo. The interstitial, banner and splash adapters get the same cleanup, including the banner's shadowing local. Nothing new needs a test. Compiling and running the existing load and show paths is enough.